Project, Hit, AnnotationResult and InterProScanResult each keep their own copy of the same key/value "details" storage, where a null value removes the key. They should share one implementation so the behaviour cannot drift between them, and all of them should expose the whole map.

Today Project keeps a private Hashtable named details, next to its sequences and its transient properties cache. It offers getDetails(), getDetails(key) and setDetails(key, value), and setDetails removes the key when the value is null. AnnotationResult repeats the same code. Hit and InterProScanResult repeat it too, but without the accessor that returns the whole map. Four copies of the same logic invite drift. I'll move the map and its three methods into a new Serializable base class, Details, and make each of the four classes extend it. An interface would still leave the storage duplicated, and moving it into a helper object would change every call site. Project's own sequences and properties stay where they are, and so does its serialVersionUID.

The details field now belongs to the superclass, so the serialized form of these classes changes. Projects saved before this change probably will not deserialize their details, which may come back null. I need to check whether saved projects are ever reloaded. Hit and InterProScanResult also gain getDetails(), returning the live map. A test should confirm that setDetails with null removes the key, and that a serialize/deserialize round trip keeps the details of a Project and a Hit.